On recent Android versions, the presence/lavorazione screen no longer reacts to barcode scanner reads. Registering its receiver for "it.torrilia.SCANNER_READ" fails, so scans go unnoticed. Scanning should keep working on new and old Android releases alike.

In onCreate the activity builds an IntentFilter for "it.torrilia.SCANNER_READ" and calls the plain registerReceiver(receiver, filter). Newer Android releases require a context-registered receiver for a non-system broadcast to say whether it is exported. Without that flag, the call throws. Here the throw lands in the surrounding catch and goes to Utils.gestioneEccezioni. The screen still opens, but the receiver never gets registered.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The compat call handles older API levels, where it applies NOT_EXPORTED through an app-private permission instead of the flag. The other activities and fragments registering GPS, BLE or config receivers need the same call, so I'll fix them together. One open point: NOT_EXPORTED only works if the scanner broadcast is sent from inside this app. If a separate scanner package sends it, it would be dropped and the receiver must be exported instead. I need to check who sends it. The unregister path stays as is. A test on a recent device should confirm that registration no longer hits the exception handler and that a SCANNER_READ broadcast reaches receiver.